Sharing a contact card from a chat goes through its own vCard picker, while the person profile screen uses another one. The two pickers disagree on how they name the forward and share actions, so the chat screen does not line up with the shared bottom sheet the rest of the app is moving to. The chat screen should open the same vCard selector as the profile screen, limited to forwarding inside the app. It should keep working with how the contact picker returns its result and with how a conversation now reports whether it is secure.

Today the conversation fragment imports its own vCard dialog, VcfDataSelectorDialog, and opens it with a single DataOption.FORWARD_IN_SL2. After the contact picker returns, it reads the contact with getVcfContact. The profile screen is moving to the new bottom sheet in app.injection, whose Action enum holds SHARE, FORWARD_IN_SL2 and SEND_AS_SMS. That sheet shows only the buttons and format choices for the actions it receives, and it shows an apply button when an edited vCard is passed. I want the chat screen on the same component. The cheapest route is an import alias, so the local name VcfDataSelectorDialog now points at VCardDataSelectorBottomDialog. The call site and the "VCardDataSelectorBottomDialog" tag stay as they are, and only DataOption becomes Action. Passing just FORWARD_IN_SL2 means the sheet shows the plain text and vCard format choices and the forward button, with no share or SMS options. The profile screen uses the same alias pattern, so both screens read alike. The picker activity's accessor is getSharedContact, so onProfileSelected has to call that. I should check that it still returns the contact type the dialog's newInstance expects, and that it returns null on a missing result so the null guard still works.

The conversation model now exposes isSecure as a nullable Boolean property rather than a function. Both setSecureMode on the adapter and the message-loading call need a plain Boolean, so I compare with == true. That makes an unknown state behave as not secure. This seems the right default for rendering and paging until the state resolves. I should confirm that matches what the new view model's secure resolution yields once the conversation loads.

I also make toggleAttachmentsMenu public, probably so the host or tests can open or close the attachments menu directly. Tests should check three things. First, picking a contact opens the sheet with only the forward action. Second, a null secure state renders as non-secure. Third, the menu toggles open when no child fragments are attached and closes otherwise.